When scrolling the service grid, a recycled cell can end up showing the icon of the service it used to hold. An earlier icon download finishes late and overwrites the current one. Each cell should show only the icon of the service it now displays.

In getView, ServiceAdapter calls the Volley ImageLoader's get with a listener bound to the icon ImageView and then discards the ImageContainer that get returns. When the grid recycles a convertView, the old request is still pending. If it resolves after the new request, its listener writes the old service's bitmap into the reused ImageView. The "more" cell has a similar problem: it sets simico_service_more, but a stale request can replace that icon afterwards.

My fix is to keep the returned ImageContainer in the ImageView's tag and call cancelRequest on it before binding the new position, for both the menu and the "more" branches. ServiceAdapter has no view holder, so the tag is the cheapest place to keep it. Using the tag probably needs a quick check that nothing else puts a tag on that view. CategoryServiceAdapter has a holder, so there the container goes into a holder field. SubscribeActivity's list uses the tag, the same as ServiceAdapter. A test should fast-scroll with slow image responses and confirm that every cell, including "more", ends with the correct icon.